The wallpaper chooser screen keeps its wallpaper list adapter in a public field called `adapter2`. That sits next to `adapter`, which holds the theme adapter, and the name says nothing about what it holds. It is read and written by the screen, by the Pexels response callback and by the themes tests, so the meaningless name spreads. Please give the field a descriptive name that makes clear it holds the `WallpaperAdapter`. The behaviour must stay exactly the same, and the existing wallpaper tests must keep passing against the new name.

Today `ChooseThemesActivity` declares `public WallpaperAdapter adapter2` beside `public ThemeAdapter adapter`. When cached photos exist, the activity builds a `WallpaperAdapter` into `adapter2`. `PexelsResponseCallback` also assigns a new `WallpaperAdapter` to `activity.adapter2` once the server answers. Both places copy the field into a local named `wallpaperAdapter` and null-check it. If it is null they call `throwUninitializedPropertyAccessException` with the string "adapter2". The field name is the only thing that tells a reader the field holds wallpapers rather than themes, and it fails to do that.

I'll rename the field to `wallpaperAdapter`, since it already matches the local variable both call sites use. I'll also change the exception message string to "wallpaperAdapter" so the error names the real property. Inside the activity, the local `WallpaperAdapter wallpaperAdapter = this.wallpaperAdapter` shadows the field. That is legal and reads fine because of the explicit `this.`. Adding a getter or wrapping the field is more than this task needs, because tests and the callback already reach the field directly. A plain rename keeps every access pattern the same.

Every reference has to move together, or compilation breaks. That means the declaration, the two assignment sites, and the tests in `ThemesTest`. In the tests, the renamed field is used by the await on a non-null adapter, the photo id list check, the size check of 12 on the second visit, the await for an empty list after the "zebra" search, and the `assertNull` in the failure case. Other code outside these files may reference `adapter2` too, so I'll search the project for it before finishing. The tests need no new assertions, only the new name. Their existing checks already pin down that the adapter is created, filled, reused, emptied and left null on failure.